The home grid decides whether a hall session is booked or only a prospect from the order's posted "type". The reservation form does not set that field reliably, so its value does not tell the status. A reservation with a paid deposit should count as booked, and one without a deposit as a prospect. That should decide both the cell's colour and what a tap opens. Tapping a booked cell should go straight to that reservation's detail. Tapping a prospect cell should list the slot's prospects first. Also, a banquet should occupy only its begin session, whatever end the form left behind.

Right now the reservation tests assume one fixed route from a taken cell. After a booking is saved with deposits, the test taps today's cell and expects the slot's list (PotentialInformationActivity). The `detail(main)` helper taps `pms_container` and expects ReserveInformationActivity to open directly, even for orders that have no deposit. Both follow from the grid trusting the stored "type". The other test fixtures show that value can be the opposite of the real status. HomeTest now posts `3 - type` and marks the booked ones by adding a `confirm` deposit. MarketingTest and MenuTest move from relying on type to giving or withholding a deposit. So the status has to come from the deposits.

For the tests here, I'm changing what a tap is expected to do. The saved-booking test has deposits, so its tap should now start ReserveInformationActivity. The meeting order and the `stored(false)` order have no deposit, so they are prospects. For them, a tap opens the slot's list, and the row there leads to the detail. I'll add a `prospect(View slot)` helper for that path. It clicks the given view, waits until the next screen's `recyclerView` has exactly one child, and checks that the row's `image_type` is visible. Then it clicks the row and waits for `text_book` on the detail screen, the same readiness check `detail` uses. It takes a view, not the activity, because the two callers tap different views. The meeting test taps `pms_cell_container` and the no-deposit test taps `pms_container`. I still need to look at why the meeting cell is tapped on its cell container. I'm keeping `detail` for the booked cases and not making it branch on status, so each test states which route it expects.

Edge cases. An order whose `confirm` is the empty array "[]" must count as a prospect, not booked, and MarketingTest pins that. A banquet whose stored end is earlier than its begin must colour only its begin session and neither session around its end day. A banquet with a later end must not spread into it. A meeting (`is_meeting` "1") should still span from its begin session to its end session.

The grid code and the tap routing in the main screen have to read deposits instead of type. The banquet span rule has to change too. Tests should pin down four things: the colour for each status, the banquet's single session, the direct open for a booked cell, and the one-row prospect list for a prospect cell.